The dialog button model's constructor parameters have inconsistent names across the codebase, and the sync helper and user-info APIs have changed. The result is that ProfileFragment and other callers no longer compile. Update ProfileFragment so it builds against the current APIs and behaves as before: logout is blocked during a library sync, the logout confirmation works, and user info loads.

SuperDialogButtonModel's callers currently use a different parameter name for the same concept almost everywhere: exitStrId, textRes, btnTxtRes, positiveBtnTextRes, positiveButtonText for the label resource, and onClick or onLeftButtonClick for the handler. The model now takes titleRes, onClicked and color, so every caller has to move to those names. In ProfileFragment the logout dialog's exit button passes exitStrId, which becomes titleRes. The trailing lambda still runs UserLogoutHelper.logoutApp as before.

Two other call sites in this file break for other reasons. The library sync helper's isSyncRunning is now a function rather than a property, so the sign-out guard has to call it. The guard's meaning is unchanged: if a sync is running, it shows the waitForSync toast and returns. loadUserInfo now calls getUserInfo_2 on the view model. That name is unclear, and I still need to check that it posts to the same observer that setUserProfile listens on. Other callers of these APIs need the same treatment. A check should confirm that sign-out is refused while a sync runs and that the profile still fills in.